Many test classes each carry their own identical private copy of the helper that returns the next activity started on the Robolectric application. Having the same few lines repeated across the suite invites drift and clutters each test. One shared helper should serve them all.

Right now VipWalletTest declares a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. LoveScreensTest, ChatTest, SpaceFragmentTest, RecommendFragmentTest, LoveListsTest, UserDetailAtyTest and StartTest have the same copy. The my package's Screens class has one too, and several tests statically import it from there. Every one of these test classes already extends AppTestBase, so the natural home is a public static nextStarted() on AppTestBase. Because it is public, Screens, a final non-subclass, can call AppTestBase.nextStarted() from its opens helper.

Moving it means deleting each local copy. The unused imports go with it: RuntimeEnvironment here, and elsewhere shadowOf or Intent where nothing else needs them. VipWalletTest still uses shadowOf, so that import stays. The static imports of Screens.nextStarted go as well, since the inherited method resolves on its own. The tests' behaviour must not change, and a compile plus the existing suite passing confirms it.